Graphs loaded from the old file format do not come back correctly when a node uses a child-graph (complex) view: its nesting state is not set up properly. Such nodes should open expanded with the right nest count and keep their saved bounds.

While reading an object, the old-format loader calls TSENestingManager.expand on the node as soon as it sees a TSEChildGraphUI. Only afterwards does it call eObject.setUI(ui). So the expansion runs while the node still has its previous UI, and the child-graph UI is attached later. That is probably why the nest count comes out wrong: whatever expand sets up is tied to the old UI rather than the one being installed. The fix is to install the UI first and expand afterwards, checking eObject as a TSENode.

Moving expand after setUI means setUI can no longer rely on expand to keep the node's size. The old comment promised the node keeps its center and pre-expand size. So TSENode.setUI now records its local bounds before taking the new TSENodeUI and restores them when the node's resizability includes RESIZABILITY_LOCKED. The wasResizable and solidObject handling around setUI in the loader still needs a look, to confirm the locked state holds at the moment setUI runs. A test should load an old-format file containing a child-graph node and check two things: that the node is expanded with the expected nest count, and that a locked node's bounds match the saved values.